The GL texture view leaks and misbehaves around its lifecycle. When the texture is destroyed, the SurfaceTexture is never released. EGL teardown runs in the wrong order and is skipped entirely when EGL setup fails partway. The chosen config doesn't match the GL 1.x-style rendering the view does. A resize that lands while the render thread is applying an earlier one can be lost. The render thread can also sleep through a request to resume. Teardown should be clean on every path, and resizes and wake-ups should never be dropped.

Right now `onSurfaceTextureDestroyed` waits for the render thread to exit and then returns false. That tells TextureView not to release the SurfaceTexture, and nothing else releases it either. Once `requestExitAndWait` returns, the thread has already run `finish()` and no longer touches the texture, so returning true is the correct ownership handoff.

`finish()` has two problems. It destroys the context and terminates the display before destroying the window surface, which is backwards; a surface should go before the display it belongs to is terminated. It also assumes every handle is valid. That matters because `run()` currently returns straight after a failed `initEgl()` without calling `finish()`, which leaks whatever was created before the failure. I want `run()` to call `finish()` on that path too, before `reportCrash()`. `finish()` therefore has to tolerate partial state. It should go through the existing surface-destroy helper first, which I still need to confirm copes with a missing surface. It should skip `eglDestroyContext` when the context is null or `EGL_NO_CONTEXT`, and skip `eglTerminate` when the display is `EGL_NO_DISPLAY`. The doc comment on `initEgl` must then describe the new order.

The config asks for `EGL_RENDERABLE_TYPE` 4, which is the ES2 bit. The renderer is driven through `gl10`, and the context is probably created without a client-version attribute, so it is a 1.x context. Asking for the ES1 bit (1) keeps the config consistent with that. I should check the context-creation attributes to be sure. The two threading issues are real races. The render thread reads `width`, `height` and `sizeChanged` unsynchronized, and it clears the flag only after `onSurfaceChanged`. A resize arriving in between would be wiped out. I'll snapshot both values and clear the flag under `synchronized (this)`, then use the snapshot. This is probably the monitor the UI side writes under, but I should confirm it. Separately, the pause path checks `running` outside `lock` and then waits, so a resume between that check and the wait is missed. Rechecking `running` inside the lock closes that gap. This assumes the resume path flips `running` and notifies while holding `lock`, which I should also confirm.

Tests should pin down several things. Destroying the view releases the SurfaceTexture. A forced `initEgl` failure still reaches `finish()` without throwing. Teardown destroys the surface before the display is terminated. Two quick size changes end with the renderer seeing the last size. A resume issued right as the thread pauses always produces another frame.